The application class does not build or read clearly. Its startup code calls utility, player and config APIs through one- and two-letter names such as ah.a, b.b_2.a and c_2.a, which nobody can follow. It also uses builder and channel calls (setName, apply, ChannelInfo.get) that do not match the current AppConfig and channel APIs. Startup should use the real, descriptive APIs for the utility library, the playerbase library, AppConfig and the channel lookup. The app context also needs to be registered before anything reads it. Startup behaviour should stay the same.

Right now initModules registers the application with the utility library through ah.a(this). It then calls two playerbase entry points, b.b_2.a(true) and c_2.a(this), whose intent is unclear from the names. initSdks configures AppConfig with setName("mcfly") and apply(). AppConfig's builder now takes setRootFileName and finishes with build(), and build() throws IllegalArgumentException when rootFileName is empty. initUmeng reads the package name through ah.a() and the channel through ChannelInfo.get(this). initAnalytics reads the channel through ChannelInfo.get(this) as well. The channel class only offers getChannelInfo(Context). It reads the "CHANNEL" manifest meta-data and falls back to ChannelType.GUANFANGBAN when the entry is missing.

I switch every call to the descriptive API. ah becomes Utils.init and Utils.getApp. The playerbase calls become PlayerConfig.setUseDefaultNetworkEventProducer(true) and PlayerLibrary.init(this). I am probably right that these are the same two calls, but I should check them against the library. The channel lookups become ChannelInfo.getChannelInfo(this).name. The main ordering point is AppConfig: its init reads version info through Utils.getApp().getPackageManager(). So the utility library has to know the application before build() runs. I move Utils.init(this) to the top of initSdks rather than keep it in initModules, and I drop the old ah.a(this) call so the registration happens once. That way it does not depend on which of the two init methods onCreate calls first. Other classes move from the same short names to the descriptive ones, for example AppUpdater and LayaCourseHandler. The remaining callers still need a sweep.

A test should check that startup finishes and that Utils.getApp() is non-null when AppConfig builds. It should check that versionName and versionCode get filled. It should check that the channel resolves to the meta-data value, or to the official channel when the meta-data is absent. It should also confirm that the Umeng file provider string still ends in ".utilcode.provider".